The button class is dropping its single-command helpers in favour of calls that work on a whole set of commands. The MDATA key bindings for table and answer modes still use the old single-item call, so they need to move to the new command API while keeping their behaviour.

When table or answer mode is set up, the code finds btnMDATA and strips every inherited ALPHA command through a FilterList over getCommands(). It then adds one fresh ALPHA ButtonDescriptor that calls tableAlpha or answerAlpha, and calls refreshButton. The only problem is the add step, which uses addCommand, the single-descriptor call that is going away. Other callers are moving the same way: the converter click handler swaps setDescriptor for setCommands and passes a mutable ArrayList.

I will switch both sites to addCommands with the same single descriptor. It probably takes varargs, so no wrapping list is needed. I won't go through setCommands here, because that would replace the inherited non-ALPHA commands that must stay. The order does not change: removal first, then add, so only one ALPHA entry remains. A test should check that after each setup btnMDATA holds exactly one ALPHA command, that it calls the right callback, and that its other modes are untouched.